When any action cost is negative, the packed costs value is corrupted. A negative AP value, for example -1, overwrites the MP, WP and charge fields, so their getters return wrong values. Each cost should round-trip independently, whatever its sign.

setCosts in ActionCost packs four bytes into the int costs: charge in the highest byte, then PW, then PM, with PA in the lowest. Java promotes each byte to int with sign extension before the shift and OR. A negative PA therefore arrives as something like 0xFFFFFFFF and ORs ones into every higher byte. A negative PM or PW does the same to the bytes above it. The existing comment even describes this. Getters such as getWp then read garbage whenever a lower field is negative. Masking each operand with 0xFF before shifting keeps every value inside its own byte. That is the usual idiom. Trying to clamp or reject negatives would change the meaning of the data, while masking keeps the stored bit pattern.

The charge byte lands in the sign bit of costs, so a negative charge still makes costs itself negative. That is expected. The getters probably cast back to byte, which restores the sign. I should check that they extract with shift plus a byte cast and not with an unsigned comparison. A test should set mixed negative and positive values, such as PA=-1 and the rest positive, and assert that each getter returns exactly what was set. It should also cover all values at -1 and at Byte.MIN_VALUE.